Several JDBC methods in LibraryAdapter close their statements and result sets only when everything succeeds. This affects the loop that deletes orphaned condition functions, reading the external library JAR BLOB, and writing that BLOB back. If a bind, query, update or BLOB call throws an SQLException, the cursor is left open. On a long-running server, repeated failures can use up the database's open-cursor limit. Every statement and result set in these paths should be closed whether the operation succeeds or fails. Behaviour on the success path and the exceptions callers see should stay the same.

Right now each of these methods follows the same pattern. It prepares a statement, binds parameters, executes, and maybe walks a ResultSet. Then it calls close() on the set and the statement as plain sequential lines. In the delete loop, statement.executeUpdate() is followed directly by statement.close() inside a do/while that repeats while count > 0. In the JAR read, set.close() and statement.close() only run after the blob bytes have been copied. The write path has either two statements in sequence, the EMPTY_BLOB() update and the SELECT ... FOR UPDATE that truncates and fills the blob, or the plain update that binds the bytes directly and checks that exactly one row changed. Each of them closes its resources only on the happy path.

The cause is simply that nothing guarantees cleanup. If setString, executeQuery, getBlob, truncate, setBytes or executeUpdate throws, control jumps to the outer catch. That catch wraps the SQLException in a DataAccessException, and the statement and result set stay open until the driver or the pool gets around to them. On Oracle that can mean leaked cursors tied to a pooled connection.

I am keeping the fix to nested try/finally blocks. Each statement gets a try/finally right after prepareStatement returns, and inside it each ResultSet gets its own try/finally right after executeQuery. Try-with-resources would be shorter. But the write path reuses one `statement` variable for several prepared statements, and the surrounding style is explicit close() calls. Nested finally blocks keep the structure and variable reuse untouched and stay local to each statement. Closing the set inside the statement's block keeps the order: result set first, then statement.

A few details need care. In the read method the `return array` has to move inside the outer try, so the set is closed before returning and the statement's finally still runs. `found` must be declared before the try, so the "Couldn't find JAR BLOB to update" check after the block can still see it. `result` in the last update also has to be declared before its try, assigned inside, and checked after the finally. A close() that throws inside finally could hide the original exception. Since both are SQLExceptions that end up in the same DataAccessException wrapper, I accept that rather than adding suppression logic. In the delete loop, the statement is prepared fresh on each pass, so the try/finally goes inside the loop body, and `count` is still read by the `while (count > 0)` condition.

Nothing outside these methods needs to change. Signatures, SQL text, the StringUtil.pad(libraryId, 14) padding and the error messages all stay as they are. I should still look through the rest of the class for other prepare/execute/close sequences with the same gap, because these are probably not the only ones.

A test should use mocked Connection, PreparedStatement and ResultSet objects. It should make executeQuery, executeUpdate or Blob.setBytes throw, then check that close() is called on every statement and set that was opened, and that a DataAccessException still reaches the caller. It should also confirm the success cases don't change. The read still returns the blob bytes, or null when there is no row or the blob is null. The write still fails when the FOR UPDATE select finds no row, or when the direct update affects a row count other than one.